When the app switches the phone's Wi-Fi to a static address to reach a device, and later restores the user's earlier settings, it should apply the netmask stored with those address settings. Checking whether the current network uses a static address is also wrong: a DHCP network is reported as static. This breaks the later restore back to the user's setup.

Both places in WifiIpHelper that call applyStaticIp, the alternative-config path before connect and restoreSavedConfig, pass a prefixLength from the settings object. The address settings now describe the subnet as a netmask string, alongside ip, gateway, dns1 and dns2, so both calls should pass netmask instead. I keep the rest of each call and its arguments as they are. I still need to confirm that applyStaticIp's parameter takes a netmask in this form and turns it into whatever the Wi-Fi configuration needs, rather than expecting a prefix count.

The static-IP check reads the ipAssignment field by reflection and compares its toString() to "DHCP" with !=. That compares references, so it is effectively always true and a DHCP network is treated as static. Comparing with equals fixes it without touching the reflection or its catch blocks. A test should check that a configuration whose ipAssignment is DHCP reports not static and one set to STATIC reports static. It should also check that restoring a saved static config applies the saved netmask, and that a saved non-static config falls back to enableDhcp.